The HTTP layer's API calls no longer emit raw strings. They now emit a structured JSON result type. Screens still bind their request streams to the lifecycle typed as String, so they no longer line up with what the API returns. The activity and fragment call sites need updating so they compile and keep their lifecycle binding.

Today getMyCreditsData in XueFenAty calls HuoDongApi.getMyCreditsData(user_key). It then composes this.<String>bindToLifecycle() and applySchedulers(), and subscribes through newSubscriber with a CallBack<String>. The API methods probably now return an observable of JsonResult from the library's http package. The String type witness on bindToLifecycle then no longer matches the stream element type. The fix is to switch the explicit type argument to JsonResult and import com.dream.life.library.http.JsonResult.

I'm leaving the CallBack<String> and its success(String) unchanged. I assume newSubscriber adapts a JsonResult into the string payload, but that adapter still needs a look. Dropping the type witness and relying on inference would be an alternative. I keep it explicit to match the surrounding style.

The same edit has to go into every other call site: AsForAty, XueGuanZhengAty, TeacherGuanStuAty, DepartureDetailsAty, AllHuoDongAty, MyTeacherInternetAty, AddXueZhengApplyAty, and the fragments. Some of them also pass a String witness to applySchedulers, and that needs the same swap. The check is mostly that the project compiles. A test should confirm that success still receives the expected payload string.